The dispatcher container mishandles per-key extras and shared key access. If a key is first subscribed with a null extra, a later non-null extra for that key is dropped, so callers get null from getExtra. Also, getAllKeys hands out a live view and getExtra reads without the lock, so dispatch can race with subscribe and unSubscribe.

In subscribe, the key is put with obj when it is first seen. After that, the second check only overwrites when the stored Extra is non-null and the new obj is non-null. So subscribe(a, 1, null) followed by subscribe(b, 1, X) keeps null, which is backwards: the useful case is filling in a missing extra. I'll flip the check so a non-null obj is stored only when the current value is null. As a result, an existing non-null extra is no longer replaced by a later one. Null obj never clears a stored extra.

getAllKeys is synchronized, but it returns mKeys.keySet(), a live view. Iterating it outside the lock while another thread subscribes or unsubscribes is probably unsafe with a plain map. I'll return a new HashSet copy instead, which matches what getDispatcherKeys already does for its empty case. getExtra also reads mKeys without synchronization, so I'll mark it synchronized. Callers that relied on the live view changing should be checked. Tests should cover three things: null-then-X yields X, X-then-Y keeps X, and the set from getAllKeys stays unchanged after a later unSubscribe.